The top -b sampling test pauses between output samples in two different ways: some pauses call a one-second sleep helper and others pass 1000 as an argument. The three pauses should read the same, so the test is consistent and easier to follow.

The test starts top -b through sshTool.runLoop. As the comment says, top -b does not exit by itself, so the test samples the JschLoopMessage output three times with a pause before each sample. The middle pause already calls SleepUtil.sleep1000(). The first and third call SleepUtil.sleep(1000). Both probably wait one second, but I still need to check in SleepUtil that sleep1000 really is equivalent to sleep(1000) and does not, for example, handle interruption differently. Only then is switching the two outliers purely cosmetic.

I am changing the two sleep(1000) calls rather than the one sleep1000() call because the dedicated helper already exists and reads more clearly. The samples printed via getCuOutMsg and getCuErrMsg, and the message being closed before the connection, are untouched. Nothing new needs a test. Running this manual test should still show three rounds of output, about a second apart, followed by "成功".